The click handler in the store screen is hard to read. It copies the activity into a local alias, reads a state constant it never uses, null-checks a field that is always set, and uses short names like bVar, parms and paramsList for the billing objects. It also spells out the view intent action as a raw string. The sibling billing listeners in the same package are getting the same cleanup. I want this handler to read as plain Java with clear names and no dead statements, and its behaviour must not change.

Right now onClick in StoreClickListener starts by aliasing the activity field to a local called this$0. It reads StoreActivity3.DEFAULT_STATE into an unused local i, then runs Intrinsics.checkNotNullParameter on the alias. After that it branches. One branch starts a view intent built from the raw string "android.intent.action.VIEW". The other takes the first entry of productDetailsList, builds ProductDetailsParams and BillingFlowParams, and, if billingClient is non-null, calls launchBillingFlow with the activity's self reference. None of the three opening statements do useful work. The alias only adds indirection, the constant read has no effect, and the parameter check guards a field, not a parameter.

I will drop those three statements and read everything straight from activity. I will use Intent.ACTION_VIEW in place of the literal, which has the same value. I will rename the builders and the client to productParams, flowParams, billingFlowParams and billingClient, so the client's name matches the one used in StoreBillingConnectionListener and StoreBillingSetupListener. I will also fold the separate storeActivity2 local into a direct activity.self argument. I am leaving the existing checkNotNull on productDetailsList and the checkNotNullParameter on the product in place. They are still real checks, and removing them would change behaviour, which this cleanup should not do.

The only edge case is the missing alias check. If activity could ever be null, the failure would change from an explicit parameter check to an NPE on first access. The field is set when the listener is built, so this probably never happens. A test should click through each branch. It should check that the view intent carries the same action and URI, that launchBillingFlow gets activity.self and params holding the first product, and that a null billingClient still leads to no call.